In the address picker, when loading a province's districts or a district's sub-districts fails, nothing tells the user, and the previously loaded list stays on screen. The user could then pick, say, a Bangkok district for Chiang Mai. A failure should show an error and leave no stale choices.

Right now AddressPickerViewModel runs the districts and sub-districts use cases with empty catch blocks. A failed load just disappears, and districts or subDistricts keep whatever they held from the previous selection. The fragment observes those lists and so still shows the old province's rows, which are valid to tap. My fix is to have each catch post it.handleError() to the view model's error LiveData and post an empty list. I clear the list instead of leaving it, because a stale list can be selected for the wrong parent, while an empty one cannot.

The error needs a visible surface. In the fragment's observer block I observe error on viewLifecycleOwner and call activity?.snackbarNegative with the message, using toDefaultValue() because message can be null. The test should load Bangkok's districts, go back to the provinces, stop the backend and then pick Chiang Mai. It should assert that a "Failed to connect" message appears and that neither Pathum Wan nor Khlong Toei remains listed.